The game's state names in the midlet no longer describe what they hold. The player's life count sits in a field called defaultSpeed, the level counters are called attempts and bestAttempts, and the "game finished" flag is called muted, which reads like an audio setting. The menu, the player code and the play tests all read and write these fields, so anyone working on the level-progression and lives logic gets misled. The fields should have names that match their meaning across the midlet, player, menu and tests. Behaviour should stay exactly the same, including the saved best level.

Right now GameMidlet tracks progress through statics that carry misleading names. attempts is the level currently being played: restartLevel increments it when moving to the next level, and MenuScreen sets it from the chosen level message. bestAttempts is the highest level reached. It is saved under MenuScreen.levelStoreKey, capped at StageData.defaultStage, and shown as the list of level entries. lastScore is copied from game.player.defaultSpeed, and loseLife decrements it, so it is really lives left, with -1 meaning game over. muted is set by the player when the door is reached on the final stage, and MenuScreen uses it to pick the ending picture. hud holds a Player reference, and this class only ever clears it.

Nothing is broken at runtime. The problem is that these names hide what the code means. defaultSpeed being the life count is the worst case, and it is easy to misuse. I will rename them to match their meaning: livesLeft, currentLevel, bestLevel, gameCompleted and savedPlayer. Player's fields become lives, spikesLeft and idols, and StageData.defaultStage becomes lastLevel. The stopGame parameter becomes saveLevel, because what it saves is the best level, not a score. I am renaming rather than adding comments or wrapper accessors because the fields are plain fields that tests and the menu read directly. Accessors would leave the wrong names in place.

The rename has to reach every reader at once. That means MenuScreen's level list, the level selection and the loading banner, the two muted checks, Player's door and idol logic, and the play tests. StageData and any other users of the renamed symbols probably need the same update, and I still need to check them. I must not change any comparison. The bound bestLevel < currentLevel && currentLevel <= StageData.lastLevel stays as it is. The check currentLevel > StageData.lastLevel still turns off next. livesLeft == -1 still ends the game, and livesLeft > -1 still triggers loading. The store key value stays the same, so existing saved progress keeps loading.

The tests should still show that the outcome is unchanged. Reaching the door with spikesLeft at 0 advances the level, keeps the life count, and saves the best level. On the last level it sets gameCompleted and offers no entry beyond lastLevel. A death with no lives left still ends the game.